When a lesson page links to another screen of the app, such as the list of all courses, tapping the link does nothing useful inside the lesson. The app should leave the lesson and open that screen, the same way the older lesson screen did.

In LessonScreen, the web view from the view model gets a palette and a set of screenData handlers. Those handlers cover the page's close request, its end request and the "browse all courses" request. Nothing is set for a plain link that points at one of the app's own screens. LessonScreenLambda's setNavigate is how the older screen handled this. So the web view's client probably has a navigate hook that stays unset here. I'll assign webView.navigate so that each link goes to a LessonUriLoader built from navigator, navController and the current screen name, read from CompositionLocals.LocalScreenName. Reusing the loader probably gives the same routing the other exits use, instead of a second mapping from paths to destinations.

The assignment runs on every recomposition. That is cheap, and it keeps the lambda's captured screen name current. The test should load a lesson from a deep link and find the LessonScreen view. It then passes a link request for the courses page to the client's shouldOverrideUrlLoading. It should assert that the call returns true, meaning the web view does not load it, and that the active screen moves off LessonScreenDestination. To do that, the test helper needs a way to build a WebResourceRequest.